The voyage screens, the application object and the sea map now call on the shared game helpers for many small things. These include city and player names, ship type and damage text, cargo room, the health tier, paying gold, crew losses, morale, which city sits on a map tile, treasure rumours and the end-of-career summary. Most of these helpers do not exist yet, so the project does not build and none of these screens can be reached. They are needed in one place, working on the player state as it now stands: ships kept as short words, with a fleet count.

Today Game holds little more than the shared state, the app, the text tables, the language, the soft-key ids and quit(). Around it, the player record has changed. The fleet is a short array with the type in the low four bits and damage marks above them. shipCount is an int. There are new fields for capacity, captain age, final age, titles per nation and the rating. App.startGame already calls Game.refresh() after counting ships, and logText calls Game.itemName. The voyage screen reaches into Game as its static facade as well. So the gap is a set of small helpers on Game that all these callers expect.

I am putting them on Game rather than on Player or App because every screen already goes through Game.state, Game.app and Game.text. Several callers want the same thing under different names: a ship name, a cargo label, a crew title. So I keep one real routine and make the others thin delegates. I do not copy the logic at each call site. The portraits all return the single ship image from the text tables. clearTrail stays empty, because the sea view draws no wake.

The ship helpers follow the packed format. itemName masks the low four bits and takes it modulo the length of shipTypes. itemDetail reads the marks in bits four to seven. It returns an empty string when there are none, and otherwise clamps to four before indexing shipDamageLevels. itemSize is the type divided by three. refresh sums 2 plus that size over the first shipCount ships into capacity. rank maps health to a tier at 150, 100 and 50, and the last tier ends the career. canUse takes the gold only if the player holds at least the price. consume never leaves fewer than one crewman. adjustMorale floors at zero. titleFor clamps its index into the list of lives, so a bad rank cannot throw.

There are some edge cases to respect. placeName for a city returns the raw 16-byte name, padding included, so callers that print it must trim it; the treasure texts do. The player-name form trims for them. tileOwner has to add TileMap's origin before comparing with city coordinates, or it only works on the first map section. The treasure rumour picks a random city and steps forward, wrapping around, until it finds one whose faction is 0. That relies on the world data holding at least one such city, which I should confirm. finalizeScore copies the current age into finalCaptainAge and counts the nonzero entries in factionPacts as the rating.

Elsewhere, the string tables need a look. They must provide rankTitles, shipTypes, shipDamageLevels, crewMoods, shipImage, the two treasure texts with a %s slot, and all the life strings used in the retirement list. Formatter.replace has to substitute the first %s. The new detailLevel field is only declared here. Whatever sets it to 3 for the foe traits probably lives in the battle code and still needs checking.

A test should pin down the following. refresh on a known fleet gives the sum of 2 plus size per ship, and ignores slots beyond shipCount. rank gives the right tier just below and at 150, 100 and 50. canUse succeeds at exactly the price and leaves gold unchanged when short. consume stops at one. itemDetail is empty for zero marks and uses the last level for marks of four or more. titleFor handles negative and oversized ranks. tileOwner finds a city after the map origin moves. finalizeScore counts only the nonzero pacts.